The generated XML binding for package mappings has several problems. Objects from newInstance share one namespace map with the prototype. Marshalling to a File ignores the configured output encoding, and file readers and writers are never closed. Marshalled text and attributes can contain a raw & (and a raw < in attributes), which gives malformed XML. A nested element's closing tag can hand parsing back to the parent too early. With validation on and no error handler set, validation errors are silently dropped. I want round-trips to be reliable and files released, and the sibling binding classes should behave the same way.

Right now newInstance in PackageMappingImpl returns a plain clone of __prototype when one is set. Object.clone is shallow, so every instance made this way holds the same __namespaceMappings HashMap as the prototype. A namespace added while parsing one document leaks into the prototype and into every later instance. I'll keep cloning, because the prototype carries field values that callers rely on, but give the copy its own HashMap built from the prototype's map. A deeper copy isn't needed, since the entries are strings. The catch branch for CloneNotSupportedException can stay as it is.

Output has two problems. marshal(File) wraps a FileWriter, which encodes with the platform default charset. Meanwhile the XML declaration names outputEncoding, or UTF-8 when none is set. On any platform whose default differs, the file lies about its own encoding. marshal(OutputStream) has the same fault through a bare OutputStreamWriter. I'll make the stream overload build its writer with outputEncoding, falling back to UTF-8. The File overload will then open a FileOutputStream, delegate to the stream overload, and close the stream in a finally block. That way the handle is released even when marshalling throws. The two unmarshal(File) overloads also open a FileReader and never close it, so they get the same try/finally treatment. One edge case: an unrecognised outputEncoding name makes the writer constructor throw an UnsupportedEncodingException. That is an IOException, so it already fits the declared signature, and the finally block still closes the stream.

Escaping is incomplete. escapeAttributeValue handles only the double quote, and escapeTextValue handles only angle brackets. A raw & in either place, or a raw < in an attribute, produces XML that no parser accepts. I'll add & to both methods and < to the attribute method. These methods rewrite the string in place and keep scanning from i+1. After an & is replaced, the scan resumes just past the entity's leading &. The rest of the entity ("amp;", "lt;", "quot;") holds none of the escaped characters, so nothing is replaced twice. Values that already look like entities, such as "&amp;", come out as "&amp;amp;". That is correct, because the bean holds raw text. I'll update the Javadoc on both methods to match.

In endElement, when this node is current it unconditionally hands control back to its parent, if there is one. If a child element's closing tag reaches this handler while it is still current, control returns to the parent before package-mapping has actually closed. I'll require local to equal "package-mapping" before restoring the parent.

In error(), with validation on and no DOCTYPE seen, the parse already aborts. In every other case the error goes to __errorHandler if one is set and is dropped otherwise. So a validating parse with no handler silently accepts an invalid document. When no handler is set and __doValidation is true, I'll rethrow the SAXParseException. With validation off, behaviour stays the same.

The same fixes belong in the sibling classes in this package: PackageTypeImpl, WsdlServiceNameImpl, and WebserviceDescriptionImpl. WebserviceDescriptionImpl also needs its own copy of portComponentList. The other generated classes in the package probably need the same review. Tests should pin down several things:
- A namespace mapping added to a fresh instance is invisible to the prototype and to other instances.
- A value containing non-ASCII characters, &, < and a quote round-trips through marshal(File) and unmarshal(File), and the bytes match the declared encoding.
- The files can be deleted afterwards, at least on platforms that lock open files.
- A nested closing tag does not return control to the parent.
- A validating parse of an invalid document with a DOCTYPE and no handler fails, while the same parse with validation off does not.